On the remote-education tag screen, two things go wrong. After a previous sub-tag has used up its pages, switching to another sub-tag leaves pull-up loading stuck in the "no more data" state. The expand/collapse animation for the sub-tag grid is also sized wrongly when the tag list first loads. Switching sub-tags should allow loading more again, and the animation should use the real layout size.

When a sub-tag is tapped, the click handler collapses the open panel, stores `mCurrentPos` and `mSubTagItem`, and reloads the list. It never clears the refresh view's no-more-data flag. That flag was probably set when the previous sub-tag ran out of pages, so it carries over and blocks load-more for the new sub-tag. I reset it with `mRefreshView.setNoMoreData(false)` right after choosing the new sub-tag. That runs before the "全部" branch, so both the parent-id query and the sub-tag-id query start clean.

In the data-setup path, `initAnim()` runs right after `mRowCount` is computed. I suspect it reads the size of `mRlItems` before the new rows are laid out, so it gets stale or zero values. Posting it onto `mRlItems` runs it after layout and still leaves the `getliveItem` call where it is. I still need to check that `initAnim` reads view measurements and doesn't depend on running synchronously before the data request. A test should confirm two things: load-more works again after switching from an exhausted sub-tag, and the panel animates to the full row height on first open.